The bookmark addin looks up its resource strings and menu mnemonics through BookmarkArb with bare integer indices. The options page title is fetched as getString(30), and each bookmark action's mnemonic as getInteger(6), getInteger(9), and so on. Nobody reading the code can tell what a number refers to without opening the resource bundle. If entries are reordered, a wrong index goes unnoticed. I want the options page title and the mnemonic lookups for the toggle, go-to, next, previous, remove-from-file and remove-all actions to use readable names. What they resolve to must not change.

Right now the options panel registration takes its display name from BookmarkArb.getString(30). Each of the six bookmark actions (toggle, goto, next, previous, remove from file, remove all) is built with a label index, a mnemonic via BookmarkArb.getInteger(n), and then another bare integer passed after BookmarkArb.getInstance(). The indices run in triples: 5/6/7, 8/9/10, 11/12/13, 14/15/16, 17/18/19 and 20/21/22. So the middle value of each triple is the mnemonic. The problem is only readability and fragility. A literal like 12 says nothing, and a typo that points at a neighbouring key would still compile and quietly give a wrong mnemonic.

I'll refer to these keys through named constants on BookmarkArb. I'll name the options title BOOKMARK_OPTIONS and the mnemonics TOGGLE_MENU_MNEMONIC, GOTO_MENU_MNEMONIC, NEXT_MENU_MNEMONIC, PREVIOUS_MENU_MNEMONIC, REMOVE_MENU_MNEMONIC and REMOVE_ALL_MENU_MNEMONIC. I'm keeping this pass to the options title and the mnemonic arguments. The label indices (5, 8, 11, …) and the trailing integers (7, 10, 13, …) stay as literals for now. I'd rather not guess what the trailing argument means to the action constructor without checking its signature. A smaller, mechanical step is easy to check. Another option would be to add named accessor methods such as getToggleMnemonic(), but that grows the API for no gain over constants. The existing getString/getInteger interface already takes an index.

BookmarkArb has to declare these constants, and each must equal the literal it replaces: 30, 6, 9, 12, 15, 18 and 21. Any mismatch changes which resource is read, so I need to check that class and make sure the values line up. They should be compile-time int constants so nothing changes at runtime. I also need to check whether other classes use the same literals and should move to the constants.

For testing, the main thing to pin down is that behaviour is identical. A test can assert that each constant equals its old index. Better still, it can assert that the options name and each action's mnemonic resolve to the same values as before. A quick check of the Navigate menu and the preferences dialog should also show the same title and underlined mnemonics.